The conversation and message queue managers keep their queue dispatching, failure handling and subscription bookkeeping private. Code elsewhere in the same module, including tests, cannot drive a queue entry through dispatch or failure handling directly. Those entry points should be reachable from within the module.

Today ConversationQueueManager holds its CompositeDisposable `disposables` privately. dispatchQueue, which switches on the queue type (type 1 clears the conversation's messages on the server and locally), is private too. So is handleFailure, which removes the queue entry unless the throwable is a GraphqlException carrying ApolloNetworkException. MessageQueueManager has the same layout and also injects its BackendManager privately through Koin. The only way into any of this is through the managers' own flow, which starts from foregroundListener. That makes dispatch and retry behaviour hard to exercise on its own.

I am widening these members to `internal` rather than public. That keeps them out of the module's external API while letting same-module callers and tests reach them. The logic itself stays unchanged. A test should pin down that handleFailure keeps the queue entry for an Apollo network error and removes it for other errors. It should also check that dispatchQueue adds its subscription to `disposables`, so a foreground change that clears them still cancels pending work.